The survey screens get their layout resource ids from a holder class called LayoutIds2. That name says nothing about what the class holds, and it reads like a leftover duplicate. The class should carry a name that shows it holds the survey layouts, so readers can find it and don't mix it up with other id holders.

Today LayoutIds2 in the unnamed package is a final, non-instantiable class. Its static int fields map to the ibg_survey layouts. Those cover the MCQ fragment and item, the text question, thanks page, survey page and star rating. In this popup fragment, the alert and confirm dialogs both pass LayoutIds2.alertPopup and LayoutIds2.confirmPopup to PopupDialogs.Builder.setLayoutResId. The only problem is the name. Nearby holders already have scoped names, such as SurveyStringIds, so I'll rename the class to SurveyLayoutIds to match.

I'm keeping every field name and value as it is, including the odd luq_ prefixes. That keeps this a pure rename that doesn't change any R.layout mapping. Every importer has to move over together: this popup fragment, SurveyPageFragment, StarRatingFragment, BaseTextFragment, McqSurveyFragment, BaseThanksPageFragment and McqOptionsAdapter. The private constructor gets renamed along with the class. A clean compile is the real check, since any reference I miss will fail to resolve. A quick check that each popup still inflates its layout would confirm nothing moved.